If a player uses the spiked human bullet tank ability while a human tank is already active, or overlaps it with the plain tank ability, the saved "original" chestplate gets overwritten with the tank chestplate. When the restore fires, the player keeps a tank chestplate instead of their real armour. The player's own chestplate should always come back once the tank ends, however the abilities overlap.

Right now Akimichi3Procedure always copies the current CHEST slot into the shared capability field `chestplate`, then swaps in SPIKED_HUMAN_BULLET_TANK_CHESTPLATE. About 50 ticks later it puts back whatever `chestplate` holds. The cooldown2 path in Akimichi2Procedure writes to that same field. So if either ability fires while a tank chestplate is already worn, the tank item is what gets saved, and later what gets "restored". The existing comment already admits that overlapping use overwrites the saved item.

The fix I'm going with is to skip the save when the entity is a LivingEntity that already has HUMAN_TANK_EFFECT (checked with `m_21023_`). Akimichi2 applies a 50-tick effect whose length matches the restore delay, so the effect works as a marker that a tank chestplate is on. The alternative was a separate capability field per ability. I'm not doing that, because both restores still read one field and the collision would only move elsewhere. Akimichi2 needs the same guard, and its comment should be updated too. I still need to check whether Akimichi3 itself applies the effect; if it doesn't, overlapping Akimichi3 uses aren't covered. A test should check that triggering the abilities back to back with the tank effect active still returns the player's original chestplate.